The click-wiring lambdas for the map screen, and similar binders elsewhere, rely on opaque helper types such as ka.j_2, ka.i_2, y9.k_2 and app.functions.Function1 for their base class, null checks and return value. They should use the standard Kotlin runtime types instead, so the code is readable and interoperates with other Kotlin callers. Click behaviour must stay exactly as it is.

ViewBindingInitializer extends ka.j_2 and implements app.functions.Function1. In invoke it casts the argument to BarnemehBinding and runs ka.i_2.f("$this$accessViews", binding), which is probably a parameter null check. It then sets click listeners on regionRow, streetRow and timeRow and returns y9.k_2.a. The names say nothing, so readers cannot tell what the class is. I plan to switch it to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1, use Intrinsics.checkNotNullParameter, and return Unit.INSTANCE. The argument order is the tricky part: ka.i_2.f puts the name first, but checkNotNullParameter takes the value first and the name second. I will swap them carefully. Swapping them wrong would not compile, because checkNotNullParameter's second parameter is a String and the binding is not.

I also want to keep the super constructor call unchanged. I still need to check that Lambda's arity constructor matches what ka.j_2 took. The listener branch numbers 6, 5 and 7 must stay as they are, because the shared listener classes pick their behaviour from them. The same edit applies to AddCardClickBinder, AmountListBinder, JalriZoCardsBinder and BaranehApiCallAction, which use the same helpers plus ka.i_2.e and ja.* function types. A test should invoke the lambda with a binding and confirm that it returns Unit.INSTANCE and that each row gets its listener. It should also pass null and expect a failure that names "$this$accessViews".